Tests that open a screen from MainActivity's navigation drawer each repeat the same steps by hand: open the drawer item, build the started activity, then settle. That repetition makes tests longer and easy to get wrong. Drawer navigation should become a single readable step shared by all test classes.

In MessagesAndAccountsTest, the bulletin messages test starts MainActivity for "ana" and calls openDrawerItem with R.id.navigation_item_4. It then builds BulletinMessagesActivity with Robolectric from the intent that nextStarted reports, and calls settle. The same four-step pattern probably appears in other drawer tests, and InvitationJobsTest is already being cleaned up in a similar way. I'll put a generic helper in AppTestBase, next to openDrawerItem, so any test class can use it. It takes the MainActivity, the item id and the target class, runs the same steps in the same order, and returns the typed activity.

Making it generic over the Activity type, rather than writing one helper per screen, lets every drawer destination share it without casts. The settle call stays inside the helper, so callers still get a fully set-up activity, as they do today. The test's assertions stay the same: the list still has 2 messages and the important one uses the accent colour. Other tests that open drawer screens by hand should probably be switched over as well.